The rate-me thank-you popup hands out its apple reward every time its screen is rebuilt. When the popup is open and the host activity is recreated, for example on rotation, the player gets the reward a second time. The reward should be paid exactly once, when the popup first appears. A recreation of the screen should leave the apple count alone. The fix should also be covered by a test, so that the double payout cannot quietly come back.

RateMeThankYouDialog probably credits RateMeManager's popupReward in a lifecycle callback that runs again when the fragment manager restores the dialog after the activity is recreated. The existing test in TMTActivityTest checks that the too-hard dialog is gone and the thank-you dialog appears after the rate flow. Nothing checks the currency. The grant needs to be tied to the first show, not to each time the view or dialog is built. The likely way is to skip it when the fragment is being restored from saved state, or to record in the saved state that the reward was already paid. I still need to look at where the dialog grants the reward now. Moving the grant into the caller that shows the popup is another option. But the dialog may be shown from more than one place, and keeping the rule inside the dialog keeps it in one spot.

For the test I host the dialog in a plain FragmentActivity built with Robolectric, so the menu flow does not interfere. I set popupReward to 20 so the expected sum is known, and read UserManager's currency count before showing. After show and idle, the count must be the starting value plus 20. After host.recreate() and another idle, it must still be the starting value plus 20. The recreate step is the important one: a test that only checks the first show would pass with the bug still in place.